The calendar filter request handler does not build against the project's RxJava 2 and RxAndroid libraries. It imports reactive types from a `j.b` package and calls operators and helpers by unclear one-letter names. It should use the standard RxJava 2 API so the calendar filter screen compiles and can be maintained. Behaviour must stay the same: options load off the main thread, results arrive on it, and errors and cleanup are handled as before.

Today `FilterRequestConsumer.accept` takes the presenter's `Observable` and chains `m(Schedulers.b)`, `j(AndroidSchedulers.mainThread())` and `d(new CitiesLoadConsumer(screen))`. It then subscribes with `PresenterErrorConsumer`, an error lambda routed to `screen.handleError`, and `Functions.c` and `Functions.d`. Finally it passes the result to `screen.disposables.d`. None of these names exist in `io.reactivex`, so the class cannot compile once the rest of the package moves to the real library. `CalendarFilterViewModel.applyFilters` is moving to the same API with the same chain shape. I read the calls as follows: `m` is `subscribeOn(Schedulers.io())`, `j` is `observeOn`, `d` is `doOnSubscribe`, `Functions.c` and `Functions.d` are `EMPTY_ACTION` and `emptyConsumer()`, and the composite's `d` is `add`. Using that same mapping keeps both call sites in step.

I am only renaming, not restructuring. The handler stays a raw `Consumer`, and the `Long` cast of the ignored argument stays as it is. I still need to check that the raw `Consumer` types of `CitiesLoadConsumer` and `PresenterErrorConsumer` fit `doOnSubscribe` and `subscribe` without a cast; the view model needed a cast for its own `doOnSubscribe` consumer. A test should replace the io and main-thread schedulers through the plugin hooks and then check four things. `CitiesLoadConsumer` runs on subscription. Emissions reach `PresenterErrorConsumer`. An error reaches `handleError`. The disposable ends up in `screen.disposables`.